A banned user can still log in and is offered a way to withdraw their remaining balance: "查看详情" on the ban notice, then "申请提现", or "申请提现" directly on the login notice for a withdraw-only ban. That path should reach the wallet and show the real balance. Today it does not get that far with the balance shown. Users whose accounts are frozen still need to see and withdraw their money, and the tests should cover both ban kinds.

When a login comes back with a ban, PwdLogActivity and CodeLogActivity store the user id, uhId, wallet token and wallet id in preferences, then show the ban popup. They store the token only under "wallet_usertoken". The wallet screens send their token as "user_signtoken", and that key is normally written by the regular login path, which a banned account never completes. So the wallet's balance request goes out without the token the wallet expects, and the balance probably never shows. The simplest fix is to also write the same user token under "user_signtoken" in both ban branches of both login activities. Changing the wallet screens to read "wallet_usertoken" instead would touch every wallet request. I'll leave a comment saying why the duplicate key exists. Other paths to a banned state probably need the same check.

For tests, I'll register an account elsewhere, fund it, and ban it through SecurityApi on the test server. A full ban (BANNED) should go login notice, then "查看详情", then DisableTiXianActivity, then "申请提现", then AchatWalletActivity with shande_total reading "20.0". A withdraw-only ban (BANNED_WITHDRAW) should go "申请提现" on the login notice, then MineWalletNewActivity, then the old wallet with "15.0". Each test checks the first activity it lands on after the login notice as well as the balance text.